ShowSelectedImagesActivity calls methods with single-letter names: s on the action bar, and c and h on the fragment transaction. Their meaning is unclear to readers, and the code is hard to maintain. The activity should show the up arrow and add its fragment using the standard, readable calls.

In onCreate, ShowSelectedImagesActivity calls supportActionBar?.s(true). When no ShowSelectedImagesFragment is found by tag, it builds one and calls c(ViewIds.container, fragment, name) and then h() on the transaction. Judging by the arguments and the order, these are probably the up-arrow toggle, an add into the container under the fragment's class name as tag, and the commit. I'll replace them with setDisplayHomeAsUpEnabled(true), add(...) and commit(). The same s(true) call in CreatePostActivity gets the same rename. Other call sites probably use these short names too and still need a look.

I keep the existing guard: after recreation the manager restores the fragment, so the tag lookup finds it and nothing new is added. The behaviour stays the same, so a test should check two things. A fresh start adds exactly one fragment in ViewIds.container with the class-name tag. A recreation does not add a duplicate. It should also check that the up arrow is shown.